Tapping the save button on an AI recipe's detail screen should always show the confirmation toast. Today the toast runs on whatever dispatcher the coroutine scope uses. If that is not the main thread, the toast can fail. Saving must give reliable feedback.

In RecipeDetailViewAi, the OutlinedButton's onClick calls coroutineScope.launch with no dispatcher. Inside, it runs RecipeCollectionRepository(context).saveAiRecipe(recipe) and then Toast.makeText with the result. So the toast runs wherever the scope's context lands after the suspend call returns. If the scope's dispatcher, or the resumption point after saveAiRecipe, is not the main thread, the toast can throw because it needs a Looper thread. I don't want to rely on where the scope comes from or how the repository switches threads.

The smallest fix is to launch with Dispatchers.Main. That pins the whole block, toast included, to the main thread whatever the scope has. I'll add a short comment saying why. saveAiRecipe probably moves its own I/O off the main thread, but that still needs a look so the main dispatcher isn't blocked. A test should click save and check that a toast was shown, for example with Robolectric's ShadowToast after idling the main looper.